Two problems affect the intervention report. On non-priced copies (gbValorise false), the TTC amount still prints, while the other amount field, RUB_Montant, is correctly blanked. Also, when the report's query returns no rows, the first read of the data-source iteration still reports success. The report should then likely stop cleanly instead of printing a row that does not exist.

In the report's own reading routine, the first call resets vWD_gbPrems and then checks WDAPIHF.hEnDehors on vWD_gsdReq. When the query is already past its end, that means the result is empty, yet the routine returns WDBooleen(true). That looks like the same value it gives for a valid row, so the engine probably goes on and prints a row with no data. Returning false there matches what the later-call branch signals when hEnDehors reports the end. I should confirm that false means "no more rows" for this routine. A test should run the report on an empty query and check that no detail row appears.

The TTC amount field overrides isTraitementVide and marks processing 12 as empty. So the field has no print-time code at all, and nothing blanks it. The comment on init says this outright. I want the same behaviour as RUB_Montant. I will drop that override and add trtDebutImpression: it calls super first, then sets the field's own value to an empty string when vWD_gbValorise equals false. It catches WDErreurNonFatale and WDException the way init does. init still applies the money mask. A test should print a priced and a non-priced copy and check that the TTC amount appears only on the priced one.